When a skin test is taken from the timer while a named mask is already running, the extra skin time doesn't reach that mask's total or the time left that the service counts down. Also, once the service finds time is up while the timer is visible, the timer's own countdown ticks on instead of stopping at 00:00. The running mask should absorb the new skin time, and the countdown should end cleanly.

Right now onActivityResult calls setSkinTime whenever the result is Activity.RESULT_OK (the -1 check). That path suits a timer that hasn't started, where info has no name. For a running mask, info.getName() is set, and the mask's remaining time is tracked as start time plus total minus now, which is probably how PollingService counts it. So for a named mask I call setTime to fold the new skin time into totalTime. Then I recompute last_time as getStart_time() + totalTime − current seconds. I don't adjust last_time by a delta, because the service derives it the same way and this keeps the two in step. The unnamed case still goes through setSkinTime.

In the STORP handler, lastTime is zeroed and the display set to 00:00, but the START ticks keep being rescheduled. Clearing timerOn there ends the tick chain at its next START. A test should start the service, return a 20-point result from the skin test, and expect the total to rise by 90 and last_time to go past 900. It should also check that the label shows the remaining time. Finally it should back-date the start, let the service run, and see the display stay at 00:00.